The user-group and phone dialogs and adapters do not compile against the project's current generated resources and shared helpers. They look up views through `R.ViewIds`, and the delete-user-group dialog calls a listener method that the listener type no longer exposes. The code should build against the standard `R.id` resource class and the current listener API, so the confirm flow works again.

Right now `DeleteUserGroupTipDialog` finds its content, cancel, confirm and close views through `R.ViewIds.*`. Its confirm handler calls `listener.onEvent(5, "", "")` before dismissing. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` does not resolve. The listener interface probably names its callback `onAction`, not `onEvent`, so the call fails to compile. The fix is to point each lookup at `R.id` with the same ID names. The callback becomes `onAction`, keeping the code 5, the empty strings, and calling it before `dismiss()`. Wrapping lookups in a helper or adding an adapter method on the listener would only hide the mismatch, so I'll use the real names directly.

The same stale names show up across the sibling dialogs and adapters. Those include `DeletePhoneTipDialog`, `NewUserGroupDialog`, `UserGroupSettingDialog` and the function-accredit and phone-select adapters. Package imports there move to `util` and `callback`, and `m1` becomes `setList`. I'll sweep them together so the module builds. Every caller of this dialog's listener also needs a look, to confirm it implements `onAction` and still handles code 5. A test should check that pressing confirm fires the listener once with 5 and empty strings, and then closes the dialog.